The profile screens crash when the activity is recreated, for example on rotation, while one of their dialogs is open. The confirmation dialog with the OTP-verification and approval-request buttons must also survive recreation without crashing, like the other profile dialogs.

Today ConfirmationDialogFragment takes a required OnConfirmationClick in its constructor. The framework rebuilds fragments through a no-argument constructor when it restores them, and this class has none, so restoring a shown confirmation dialog fails. Both button handlers call itemClick directly and then dismiss the dialog. For AddProfileDialogFragment and LinkedAccountsFragment I am moving data into arguments and, for the add-profile listener, reading it from parentFragment. I am not sure every host of the confirmation dialog is a parent fragment that implements OnConfirmationClick, so that route needs a look at the callers first.

The smallest fix is to give itemClick a default of null. Kotlin then generates a no-argument constructor, and existing callers keep passing their listener unchanged. Both handlers switch to safe calls. On a restored dialog itemClick is null, so the buttons skip the callback and still dismiss. Whether the listener should be rewired after recreation is a separate question. A test should recreate the host while this dialog is showing and check that nothing crashes and both buttons still dismiss.